NetworkSignals.equals, along with equality and null checks in many other classes, relies on helpers from an opaque class `t` whose methods `a` and `d` carry no meaning. Readers cannot tell what the comparisons do. These call sites should use the standard, self-describing Kotlin runtime intrinsics so equality logic reads clearly.

Right now NetworkSignals.equals compares activeNetworkState and isActiveNetworkMetered through `t.a`, imported from `b.h.b.t`. The name says nothing. Judging by how it is used across the codebase, `t.a` is a null-tolerant equality check and `t.d` is a non-null parameter check. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Those are probably what these helpers already are, so behaviour should not change: two nulls compare equal, and non-null values fall through to equals. Using the real Kotlin names seems better than wrapping `t` in a local alias, which would only add another indirection.

This file needs only the import swapped and the two comparisons rewritten. The same swap has to happen in DeviceSignals, MemorySignals, the MIDI device classes, EmailContent, AdapterLoadEvent, MainActivitySetting, FullScreenError and other files that use `t`. A test should check that NetworkSignals equality still holds when fields are null and fails when either field differs.